The talent pool screen's presenter no longer lines up with its model. The model's request methods and its callback interface now use different names, but the presenter still calls and overrides the old ones. As a result the talent pool screen does not build. Each public presenter entry point needs to reach the matching model request again. Each model callback needs to reach the same view method as before. The error-handling rules must stay as they are: always show the message, add the error state only for entity errors, and show the HTTP-failure string on a load error.

Today the presenter forwards its seven public entry points to model methods by their old names: loadVerifyReports, loadAuthorizations, loadTalentRecords, loadTalentDetails, loadMessages, submitMessage and loadRecords. It also overrides TalentPoolModel.Callback with onVerifyReportsLoaded, onAuthorizationsLoaded, onTalentRecordsLoaded, onTalentDetailsLoaded, onMessage, onRequestFailed(int, String) and onLoadError. The model and the Callback interface have moved to request names such as loadAllResume, loadInVerifyList, loadChangingList, loadOverdueList and the three sms sends. Every call and every @Override in this class now points at something that is probably gone. The fix is to retarget the bodies, not to rework the presenter.

I keep the presenter's own public method names, because the activity calls them, and I keep the view methods each callback invokes. The activity has been renamed on its side: refreshList becomes showVerifyReports, onRetry becomes showAuthorizations, onSmsAuthenSuccess becomes showTalentDetails, and so on. So the view calls in the presenter already match. Only the model-facing half changes. I could instead rename the presenter's public methods to the model's vocabulary. That would spread into the activity again for no gain, so I leave them.

One trap is the name onRequestFailed. It now belongs to the no-argument callback, which used to be onLoadError. The (int, String) variant becomes onRequestError. If I only rename one of them, the @Override annotations either collide or quietly bind the wrong body. The bodies must move with the names: the HTTP-failure string plus showLoadError goes under the no-argument method. The code-based branching goes under onRequestError, where code == 0 shows the raw message, an empty message falls back to ErrorCodeUtils, and the error state follows in every case. onResultError keeps the rule that the message is always shown and showErrorState is added only when isEntity is true. Other implementers of TalentPoolModel.Callback, if any, still need a look.

A test should stub the model and check two things. First, each presenter entry point hits the expected model method with its arguments unchanged. Second, each callback reaches its view method: onDataLoaded → showVerifyReports, onEmptyData → showAuthorizations, onReAuthSmsSent → showTalentRecords, onUrgeSmsSent → showTalentDetails. For the error paths, it should cover onResultError with isEntity both true and false, onRequestError with code 0 and with an empty message, and the no-argument onRequestFailed showing the failure string followed by showLoadError.